The map fragment for rent listings marks its lifecycle parameters and the onCreateView return value with an annotation whose name is unclear. It should use the support library's standard Nullable annotation, matching the other fragments, so that the code builds cleanly and tools read the nullability correctly.

Right now RentHouseMapFragment puts @android.support.a.z on several things. It marks the Bundle in onCreate and onActivityCreated, and the container, the Bundle and the return value of onCreateView. I can't tell what that name is meant to be. It probably doesn't line up with the support annotations that the related fragments are switching to. For example, SimilarHouseFragment now writes @android.support.annotation.Nullable fully qualified, and OldShopSimilarListFragment imports Nullable instead. I'll use the fully qualified form here. That keeps the import block as it is and matches SimilarHouseFragment, so each spot is just a one-for-one swap.

Nothing about runtime behaviour should change. onActivityCreated still calls search((String) null) before super.onActivityCreated. onCreateView still inflates fragment_old_house_map with a null root. savedInstanceState can really be null on first creation, so Nullable is the correct claim. The checks that matter are that the file compiles against the support annotations package, and that the map still loads and issues its first search once screenArea is filled in.